The ad-load callbacks, starting with the splash loader, still log their load-success and load-failure timing through the old Logger. The rest of the SDK is moving to Logger2. These messages should go through the same logger so that one enabled check and one output path cover all load diagnostics.

SplashLoadCallback logs in both onBiddingAdLoaded and onAdError behind a Logger.enabled guard. Each message carries the slot id and the cost in milliseconds since startTime, and the failure message also carries the error. The other load callbacks (interstitial, reward, banner, feed, native) and the splash view are being moved to Logger2 in the same pass. If this class stays on Logger, its load logs are gated by a different flag and could be silenced or kept apart from the rest.

I swap both the guard and the logInfo call to Logger2 in both methods. I keep the message text identical so that anyone grepping for "onSuccess, cost=" or "onFail,error=" still finds it. The cast to SYSplashAd and the listener calls stay as they are. I need to confirm that Logger2 exposes the same enabled and logInfo members and that its import resolves here. A test should check that with Logger2 enabled, each callback emits one message carrying the slot id and cost, and that the listener still receives the ad or the error.